The integration test that checks a work message is mailed only on the right captcha answer builds its POST to /message/sendWorkMessage by hand, listing fields like workId and sender details itself. If the real form on the work page carries other fields, or names them differently, the test can drift from what a browser sends. The test should submit what the page's form actually contains, changing only the captcha, sender and text values.

Right now the test posts to /message/sendWorkMessage with a hard-coded parameter list: workId, the captcha challenge and response, the sender name and email, and the message text. That exercises the endpoint but not the form the visitor sees on /work/{workId}. Any hidden fields the form holds never reach the server, and a renamed field in the form would not break the test. I want the test to read the form first and post that field list back.

I will fetch the work page in the visitor's browser using the page helper, pull out the fields of the form aimed at /message/sendWorkMessage with formFields, and keep them as a List<String> of name/value pairs. The sender name and email are set once. The captcha challenge, response and text are set before each post, so the wrong attempt and the right attempt share the same base form. I use set rather than append, so the second round replaces the first round's values instead of adding duplicate keys. I still need to check that set adds a key the form lacks, such as captcha.response if the captcha is filled in by script. The list goes to post through toArray. The assertions do not change: the wrong answer yields "status":"error", the right one yields "status":"success" and mail to the owner.